The reader navigation tests for the Quiet Garden fixture book run against content the book doesn't contain. The enhanced-content test gets a made-up hidden block and block position. The image double-tap test writes its own picture into the book's folder and returns a src path that the chapter never uses. So neither test shows that the reader handles what a real chapter holds. The fixture should carry a real hidden block and a real picture in chapter 1, and these tests should answer from the chapter the reader actually loaded.

Right now aTapOnEnhancedContentShowsItsHiddenBlock stubs the db.js calls before the reader opens. htmlForHiddenBlock returns a fixed page with "The gardener's notes", and BLRPrefixForBlock returns "p3". Nothing connects either answer to the chapter the web view loaded. aDoubleTapOnAnImageShowsItZoomable answers imageAtPointAndroid with "../images/rose.png". It then builds the book folder from BookshelfApp.getPathForBook and detectInnerFolderNameInBookFolder and writes a 4x4 PNG there, so the zoom view has something to open. Both tests pass even if the fixture EPUB has no hidden block and no image, which makes them weak.

I'm extending chapter 1 of book 3101 so it has a heading, four paragraphs, a hidden block whose text starts "Dear finder, water the lilies", and a picture the EPUB ships at images/rose.png. With that in place, the htmlForHiddenBlock answer should do what db.js does against the loaded chapter. I'll parse the data last loaded into reader.mWebView with jsoup and turn prettyPrint off so the markup stays as written. I'll collect the head's link and style elements and wrap them around the inner html of the element whose id comes in the script argument. The argument arrives quoted, as in 'DISC_BLOCK_7', so I strip the quotes before the lookup. The lambda needs reader, so these stubs have to move after openQuietGarden. That's fine, because the tap happens later anyway. Since the heading and four paragraphs come before the block, its prefix becomes "p6".

For the image test, the stub returns "images/rose.png", the src the chapter itself writes, and the hand-made file goes away. The reader then has to resolve the picture from the unpacked book on its own. I considered keeping the written file as a fallback. I'm not doing that, because it would hide a broken resolution path.

The extra paragraphs affect other tests. The library tests count indexed paragraphs for book 3101. Chapter 1 now has five, and the other chapters keep three each, so the expected count rises from 9 to 11 wherever 3101 is checked. Book 3102 stays at 9. If the fixture ever loses DISC_BLOCK_7, getElementById returns null and the stub throws. That fails loudly, which is what I want.

The enhanced-content test should still assert that the reader calls htmlForHiddenBlock('DISC_BLOCK_7') and opens the EnhancedDialog. Its web view should then receive data containing "Dear finder, water the lilies", text that only exists in the fixture chapter. The image test keeps its existing page-turn and zoom checks, now backed by the file the book really ships.